The alert tests cover the EU OBD adapter only through frames read and device actions. Nothing checks its signal-strength path. When the user picks the "more sensitive" setting and the adapter's signal, as read over the live link, falls below that profile's level while a buckled clip is in the car, the app should raise a child-alone alert for that clip. Without a test for this, a break in the sensitivity setting or in RSSI handling could go unnoticed, and a child could be left alone with no warning.

The existing EU adapter test in AlertMonitorsFromStartTest starts the device, reads a moving frame with an active, buckled clip and then acts with DeviceAction.Reset. It checks that exactly one child-alone trigger names that clip. All of that runs on the device-action path. Nothing brings up a real connection, so the sensitivity preference and the signal strength reported by the BLE client are never touched. The weak-signal trigger needs its own case that drives the RSSI through the connection.

I want the test to go through real collaborators rather than feeding an RSSI value straight into the monitor. I replace the RxBleClient in Koin with a StandInBleClient that wraps a StandInPeripheral at rssi -95. I set the sensitivity to MORE_SENSITIVE through SensorSettingsRepository, then connect the device through SensorDeviceManager and wait until the peripheral reports CONNECTED. That covers the preference store, the connection manager and the monitor together. Order matters here. The client override has to be loaded after start(eu), or start's own module setup probably replaces it. The sensitivity has to be set before connecting, so that the threshold is in force when readings arrive. I'm assuming -95 falls below the "more sensitive" level, and I need to check that against the profile's actual value.

The clip has to belong to this adapter, so I copy the shared clip with deviceMac set to the EU adapter's MAC before reading the moving, active, buckled frame. The trigger comes asynchronously from the link, so I wait with AppHost.until until the trigger list is non-empty instead of asserting straight away. The test should pin down that there is exactly one trigger and that its clips equal a single ClipIdentifier for the clip's own MAC. Nothing in production code needs to change, because this only adds a test.